Scheduling more than one local notification does not work. Each new call replaces the alarm from the previous one, so only one of them ever fires. Clearing notifications removes the ones already shown, but alarms that are still scheduled, repeating ones included, keep firing afterwards. Every scheduled notification should fire on its own with its own text, and clearing should stop all pending alarms so that nothing turns up after the player has cleared them.

Today `showNotification` builds its broadcast `PendingIntent` with request code 0 and flags 0. Extras play no part in PendingIntent identity, so every call resolves to the same PendingIntent. A second schedule overwrites the first alarm in AlarmManager and keeps the first call's extras. `clearNotification` only cancels posted notifications and resets `m_nLastID`, so a repeating alarm set earlier keeps going. I plan to give each alarm its own request code from a static counter, reset together with `m_nLastID`, and pass `FLAG_UPDATE_CURRENT` so that a reused code carries the current title and message. Otherwise a schedule made after a clear could still show the old text. In `clearNotification` I then rebuild the same intent (action "UNITY_NOTIFICATOR", same component) for every code from the counter down to 0, cancel each one with AlarmManager, and reset the counter. Walking the range is simpler than keeping a list of live PendingIntents, and cancelling a code that was never used does no harm.

The tests should pin down three things. First, two schedules both end up in AlarmManager: the earlier one triggers about 90 seconds out and the later one posts a notification with its own text, "Come back". Second, after clearing a repeating alarm, no scheduled alarm is left. Third, a new notification scheduled after the clear shows its new text, "y", and not the stale one.